Some variable names in the NTFP collection screen do not say what they hold. The result of block(), which tells whether the hierarchy table has a Block level, is stored in a variable called checkBoxFirst, both in block() itself and wherever it is called. In the method that fills the block spinner, the ArrayAdapter for block values is called beat. The timber availability screen has the same kind of mix-up: the division text sits in a variable named for the circle, and the range text in one named for the division. Anyone reading or changing this code is likely to misread it. Please rename these so each name matches what it holds. Behaviour must not change.

block() runs a query for hierarchy rows where name='Block' and returns true if the cursor has any rows. It keeps this result in a local called checkBoxFirst. Two callers copy that same name. The first decides whether choose_block is shown or set to GONE. The second decides whether setblock() runs before setbeat(). Nothing about the value involves a checkbox or an order. The comment above the first caller already explains it as "has a Block level". Renaming the variable to hasBlock in all three places makes the code match that comment.

In the block-spinner method, the adapter built from block_arr is named beat. It is then wrapped in NothingSelectedSpinnerAdapter and set on choose_block. Since another method populates choose_beat, a name like beat points readers to the wrong spinner. I'm calling it adapter, which is neutral. I'm not using something like blockAdapter, because a plain local name is enough here and stays consistent with the rest of the method.

In the timber availability activity, circletxt holds division_arr.get(0) and divtxt holds range_arr.get(0). These values are written into choose_division and choose_range. I'm renaming them to divisiontxt and rangetxt. The line just above, String.valueOf(circle_arr.get(0)), throws away its result. I'm leaving it alone, because removing it is a separate question from naming. This is probably also why the misnaming happened: the names look shifted along by one.

Everything is local, so no method signatures change and no other file needs updating. block() keeps its name and its public signature, so any outside callers are unaffected. The loop in block() that sets the flag for every row stays as it is. There are no edge cases beyond making sure every use is renamed, including the return statement and the else branch. A test only needs to confirm that nothing changes. With a Block row in hierarchy, choose_block should be visible and populated. Without one, it should be GONE. The division and range fields should still show the first division and range entries.